The activity query and repository code is harder to read than it needs to be. Methods store a result in a local variable only to return it on the next line. Loop variables have vague names like `map` and `map2` even when they hold range entries or rule conditions. Some variables are misleading: `hql` holds plain SQL, `key` holds a whole map, and `list2` holds extracted values. Some variables are assigned and never read, and some casts are redundant. I want this cleaned up so the intent is clear when reading, with no change at all in what the code returns or throws.

In ActivityQueryService, queryApplierActivity and queryActivitysProducts each put the repository result into a local variable and then return it straight away. The range-building loop calls each source entry `map`, although it is an ActivityRangeDto. The rule loops call both the condition maps and the privilege maps `map2`. Nearby code has the same problems. Several ActivityRepository methods use a throwaway local before returning, and some cast the results of selectById and selectOne. PartnerActivityTrackRepository names its SQL builder `hql`. EsbAnalyUtil uses `list2`. PartnerActivityInfoRepository uses `key` for its result map. ActivityDictionaryDomainService assigns `rtn` and never reads it.

The fix is renaming and inlining only. Each loop variable gets a name for what it holds: `sourceRangeDto`, `condition`, `privilege` and `item`. Single-use locals are returned directly. The casts go, which only works if those repository methods already return the requested type. That is probably the case, but I still need to check their signatures before relying on it. For `rtn` I will not drop the call, only the assignment. The `returnObject(...).toString()` call stays inside the try, so a bad or null ESB body still ends in `bz.esb.call.error` exactly as before.

Behaviour must not move, including the sharp edges that the comments describe. A null activity list still throws NullPointerException. A null businessId is still written as "null". A missing `rule_conditionType` or `rule_productCode` still throws. `toMap` still throws IllegalStateException when two rows share an activity id. `getResults` still returns "[]" for a null body. Because I rename the bodies of the range and rule loops, I have to rename every use inside them consistently, so that no stale reference survives or quietly binds to another variable.

Tests should pin the existing outputs. Type "1" range ids 7 and 9 should still yield "7,9". Only conditions of type "product" should add codes, and privilege codes should still not be de-duplicated across rules. `getResults` should still emit one entry per ESB element, with null where the key is absent. The track query for ids 5 and 9 should still build `in('5','9')`. The dictionary service calls should still raise the same app exception when the ESB call fails.